Two problems in the rental car-detail tests. The "wait until a view shows this text" condition lives in the rental-list test class, and the car-detail and map tests either borrow it from there or write their own inline copy. It should be one shared helper that every screen test uses.

Separately, the test for the time pickers' limits only checks them indirectly. It picks times outside the allowed window and asserts on what the detail screen ends up showing. That test should state the earliest and latest times each picker offers, including after a start time is chosen, so a change to the limits fails it plainly.

Right now the car-detail test has a static `textIs(activity, id, text)` that only forwards to `RentalListTest.textIs`. Every wait on a price, a station name or the toolbar title goes through that forwarder. The map test has no such helper and writes an anonymous `Callable<Boolean>` block that compares `Host.text` against a string. None of this belongs to the rental list, and a car-detail test should not depend on a list test class. I'm making the shared `Screens` utility the single home for the condition. `Screens` already holds `until`, `map` and `dialogWith`, so it fits. All callers switch to `Screens.textIs` and both per-class copies go. I still need to confirm that `Screens.textIs` exists with the same activity/id/text signature and the same `text.equals(Host.text(...))` semantics, and add it if it does not.

I could have left the forwarder and only redirected its body. But that keeps an indirection whose only purpose is to hide where the helper lives, so calling `Screens.textIs` directly is cleaner.

The harder part is `timePickersKeepTheirLimits`. It currently picks "2030-05-03 09:00" and "2030-05-20 00:00", then expects the screen to show "05-02 10:00" and "05-09 10:00". A second round picks "05-01 09:00" twice and expects "05-01 10:05" and "05-01 11:05". Those expectations mix two things: the window the picker offers, and however an out-of-range pick gets clamped inside the selector. When such a test breaks, you can't tell whether the limits moved or only the clamping did.

I'd rather read the window straight off the showing `TimeSelector`. That means a small `range()` helper that takes `TimeSelector.getShowing()` and reads its `start` and `end` fields with Robolectric's `ReflectionHelpers.getField`. It formats both as "yyyy-MM-dd HH:mm" with `Locale.CHINA`, joined by "~", so the output is stable whatever the host locale. Reflection is a trade-off: it ties the test to the private field names. I need to check that the fields really are called `start` and `end` and hold something `SimpleDateFormat.format(Object)` accepts, probably a `Date`. Adding a public getter to production code purely for a test seemed worse.

The new assertions pin down three values:
- The take-car picker first offers "2030-05-01 10:05~2030-05-02 10:00".
- After picking "2030-05-01 12:00" as the start, the return picker offers "2030-05-01 13:00~2030-05-08 12:00". So the return window opens an hour after the chosen start and closes seven days later.
- Picking exactly "2030-05-08 12:00" must be accepted. I wait on `R.id.in_return_car_time` becoming "05-08 12:00", which checks the upper bound is inclusive and that a boundary pick reaches the screen.

The daily case with C006 and "05-02 10:05" stays as it is.

Alongside this, `RentalListTest` drops its own `textIs` and its failure-view waits call `Screens.textIs`. In `CarMapTest` the address wait uses it too, and its other inline callables are replaced as well: the marker waits become `Screens.markersShown(baiduMap, 2)` and the district-list wait becomes `Screens.rowsShown(districts, 4)`. That leaves its `Callable`, `Marker` and `assertNotNull` imports unused. I should also confirm that no other test still references `RentalListTest.textIs`.